When a test step says the phone's camera holds a QR code (a share code or a device code), the code is held for only two seconds and is never taken away early. On a slow test run, the scanning screen may not have decoded it in that time, so the step reports that no screen had it open even when one did. The hold should last longer and end as soon as the screen in front closes.

Right now `holdQr` passes `Duration.ofSeconds(2)` to `PhoneCamera.hold` with a stop condition of `() -> false`. The hold always runs the full two seconds, and `seen` depends on whether a screen read the code within that window. Two seconds is tight when the scanner screen is slow to start or decode. When the window runs out, the news line wrongly ends with ", which no screen had open". The other scanning tests already stop their holds when the scanner finishes (`scanner::isFinishing`, or a wizard step check), and those holds are also getting longer.

I'll pass the `top` activity from `run` into `holdQr` and use `top::isFinishing` as the stop condition, with the window raised to five seconds. The hold ends as soon as the shown screen closes, which is what a successful scan does here. So the longer limit probably costs nothing when the scan works. A fixed longer sleep would slow every run. `top` could be null or a screen that never finishes, such as when nothing is scanning. In that case the hold probably just runs to five seconds and `seen` stays whatever `PhoneCamera.hold` reports, though the null case still needs a look. The doc comment needs updating to match. A test should check that holding a share code before an open scanner closes it quickly and reports it as seen, and that with no scanner open the ", which no screen had open" note still appears.